The Robolectric UI tests for labels, selection and reminders can finish a test while work the Screen started is still running. That leftover work can spill into the next test and make results flaky. Each test should end in a settled state, so tests stay independent of each other.

LabelsTest builds a Screen per instance and drives it through taps, dialogs and DAO reads done with runBlocking. Nothing happens after the last assertion, so any coroutine or main-looper work the screen kicked off may still be pending when the test returns. That work can then run into the teardown of Robolectric or of the database, or into the next test. SelectionTest and RemindersTest have the same shape, so I want one approach for all three.

I'll give each class an @After method that calls screen.settle(). A JUnit hook is better than making every test call settle by hand, which is easy to forget when a new test is added. I'm assuming settle() drains the screen's pending work and is fine to call when nothing is pending; I should check that it also behaves after a test fails partway through. The test for this is that the suites pass reliably whatever order they run in.